The hand-written deserializers for our API response models cast every nullable nested element that `decodeNullableSerializableElement` returns, for example `(EditLayoutStatus)` and `(EditLayoutData)` in `EditLayoutApiResponse`. These casts only add noise, and the same pattern repeats across many response classes. The decoders should read cleanly with no change in behaviour, so they are easier to review and keep consistent.

Right now `EditLayoutApiResponse`'s deserializer casts the result of `composite.decodeNullableSerializableElement(...)` to `EditLayoutStatus` or `EditLayoutData`. It does this in the `decodeSequentially()` branch and again in the indexed loop for cases 0 and 1. The serializer argument (`EditLayoutStatus.Serializer.INSTANCE` and so on) probably fixes the generic return type, so the cast adds nothing. It is the kind of redundant cast that leaves readers wondering whether something unsafe is happening. I'll drop the casts and leave everything else alone. That means the same descriptor indices, the same previous-value argument (null in the sequential path, the value decoded so far in the loop), and the same presence bits (`seen2 = 3`, `seen1 |= 1`, `seen1 |= 2`). I'm not adding helper wrappers, because that would hide the per-field structure the other decoders share.

The other response classes use the same pattern and need the same treatment. That includes `LibraryAiNoteItem`, `CloudFileResponse`, `SaveCreditsQuotaBody`, `EnterpriseRedDotEnvelope` and `EditSkillDetailApiResponse` (which uses `$serializer.INSTANCE`), plus others. In each one I have to check that the serializer instance's type parameter really matches the target variable. If it doesn't, removing the cast becomes a compile error rather than a silent change. A round-trip test should cover both nullable elements being present, both being null, and a repeated key in non-sequential mode, and confirm the presence mask and values are unchanged.